The Realm list consumers still declare their types with unclear short names: the consumer interface `com.a.a.a.d` and the list type `io.realm.bo`. These should be the public types, Lightweight-Stream-API's `Consumer` and Realm's `RealmList`. That way the code reads clearly and builds against the libraries' published API.

Right now `RealmUserListAddConsumer` implements `com.a.a.a.d`. It stores its target in a field typed `io.realm.bo`, and its private constructor and static `of` factory both use those names. What the names stand for is unclear. A reader cannot tell from them that this is a stream consumer adding into a Realm list, and code written against the public library types will not line up with them.

I am spelling them out as `com.annimon.stream.function.Consumer` and `io.realm.RealmList`, fully qualified, because that matches how this file already writes types. Adding imports would reshape the file for no gain. Most of the sibling consumers carry the same names and need the same swap. That covers `RealmUserConsumer5`, `RealmAddUserConsumer`, `UserBindingConsumer` and `FeedRealmConsumer`, among others. Several of them also hold a Realm handle typed `io.realm.g`, which should become `io.realm.Realm`.

The constructor body and the factory's behaviour stay the same. Only the declared types change, so `accept` probably needs a look to confirm it still matches the `Consumer` signature. A test should check that `of(list)` returns a `Consumer` whose `accept` appends to that same `RealmList`.